The map-layer constructors give their parameters misleading names. The values passed as "columns" and "rows" are really the pixel width and height of one tile, and the table's horizontal extent is reached through a field called cellSize. Readers misread how the tiled layer is sized. The names should say what each value actually means, with no change in behaviour.

MapLayer builds a TiledLayer from a SparseTable. It passes table.cellSize and table.rowCount as the grid dimensions, then passes the constructor's columns and rows arguments as the final two values. By TiledLayer's argument order those last two are the tile width and height in pixels, not counts. So the name "columns" on the constructor means tile width, while cellSize on the table is the real column count. The fill loop also walks col from 0 up to cellSize. Both names invert their meaning, and a caller could easily swap the arguments. I'll rename the parameters to tileWidth and tileHeight in both constructors, including the DirectionalSprite overload that delegates via this(...). I'll read the column count from the table's field under its clearer name, columnCount.

That field lives in SparseTable, so it has to be renamed there too, along with its constructor parameter and its uses in the row/offset arithmetic. That is a pure rename. Every other reader of cellSize in the project still needs a look so nothing stops compiling. Behaviour must stay identical: same TiledLayer dimensions, same cells filled, and empty tiles skipped. A test building a small table should confirm the layer's column and row counts and the cell contents are unchanged.